Our Activity classes build their onCreate join points through a project-local JoinPointFactory and hand them to separate ActivityAspect or ExecutionAspect classes. That duplicates work the AspectJ runtime already does and splits aspect handling across several types. Each Activity's onCreate interception should use the standard AspectJ join-point factory and go through one shared aspect, with the same recorded signature and closure behaviour as today.

Right now onCreate builds its join point with JoinPointFactory.makeJoinPoint, passing this as both "this" and target and the Bundle as the only argument. It then gets an aspect through ActivityAspect.aspectOf() or ExecutionAspect.aspectOf(), depending on the class. The static part is created once in initJoinPoints with makeStaticPart, and the method signature is built with makeMethodSig. The org.aspectj.runtime.reflect.Factory class offers the same calls under makeSJP and makeJP, so the local wrapper adds nothing. I plan to import Factory directly. I will swap makeStaticPart for makeSJP and makeJoinPoint for makeJP, and point every class at a single AspectDispatcher. A thin adapter over Factory would also work, but it would leave two aspect types and an extra layer to maintain.

The arguments stay exactly as they are. That means the "method-execution" kind, the signature strings, the position 16 and the closureState order {activity, bundle, joinPoint}, which each $AjcClosure1.run reads by index. The Activity classes that use ExecutionAspect call aroundExecution with flag 69648. AspectDispatcher probably needs to offer that method, and also whatever method the ActivityAspect-based classes call, which still needs a look. Every Activity that imports the old types must move over together, including ones I haven't opened yet. A test should check that the join point's signature, "this", target and arguments are unchanged, and that the real onCreate body still runs through the closure.